The ad event listener's callbacks use names like requested, prepared, ready, displayed, dismissed, expired and destroyed, which no longer match the lifecycle vocabulary (request, loaded, clicked, shown, closed, load error, show error) used elsewhere in the ad code. It should line up so it keeps compiling and closing an ad still posts its event.

AdEventListener implements AdLifecycleListener with seven callbacks. Only onAdDismissed does anything: it posts a new ConfigHolder wrapping the AdProviderInfo on the default EventBus. The rest are empty. The surrounding ad code is moving to request/loaded/shown/closed/error naming. I expect the AdLifecycleListener interface is being renamed alongside, but that still needs a look. Every method carries @Override, so any mismatch breaks the build instead of failing silently.

I keep the method order and map each slot to its new name. The important part is that the EventBus post moves intact to onAdClosed, because dismissal and close are the same event. The old ready, expired and destroyed slots become clicked, load error and show error. That is a real change in meaning, but their bodies are empty, so behaviour does not change. A test should check that onAdClosed posts exactly one ConfigHolder carrying the given info, and that the other callbacks post nothing.